The favourite-locations screen tells the network controller what to fetch or save by passing bare integers: 10 to load favourites, 13 to add one, 14 to delete one, and 3 for address autocomplete. It matches replies on those same numbers. Only scattered comments explain what each number means, and the same numbers are repeated across the controller and several other fragments. I want this screen to use the shared named request types that the rest of the app is moving to, so readers can see which request is which, and the two sides can't quietly drift apart. Runtime behaviour should stay exactly the same.

Today this fragment sends its requests through mNetworkController with magic numbers. It calls getData(10, null) to load the saved favourites, putData(13, data) to add the picked place with its lat/long bundle, getData(3, builder) for the places autocomplete query, and getData(14, locId) to delete an entry. In updateUi it switches on serviceResponse.getDataType(). Cases 10, 13 and 14 share one branch that removes the progress dialog and rebuilds the list adapter. Case 3 fills the suggestions. The comments about "Type 10" and "Type 3", and the one about adding (13) and deleting (14), are the only things that say what these numbers mean.

The underlying problem is that the request type is a contract between caller, controller and response handler, and right now it is written out as a literal in each place. NetworkController switches on the same literals, for example 3 for autocomplete, and other fragments such as the dashboard and the card screen use 3, 8, 9, 30 and so on. A typo or a renumbering in one place would compile fine and send the reply to the wrong branch. Since the controller and the other fragments are being moved onto shared ApiConstants names, this fragment should follow. That keeps the vocabulary in one place.

I use compile-time int constants rather than an enum. Java switch labels need constant expressions, and the controller's getData, putData and getDataType already work with ints, so static final ints slot straight into the existing case labels without changing any signatures. The names I need are GET_FAV_LOCATION, ADD_FAV_LOCATION, DEL_FAV_LOCATION and GET_AUTO_SUGGESTION. The values have to stay 10, 13, 14 and 3, otherwise the controller's own switch would no longer line up with what this fragment sends. I still need to confirm that the constants class really holds those values and that they are declared final, or the case labels won't compile. Nothing else in the fragment changes. The fall-through grouping of the three favourite cases stays as it is. The delete path keeps showing the "Adding Location" dialog text, since wording is outside this refactor. The comments that cite the numbers can stay; they still match.

Beyond the import of ApiConstants, every literal here is swapped for its name. I should also scan the controller's handling of 10, 13 and 14 to make sure those branches are converted too. If any other screen still passes these literals, both forms will work because the values are equal, but they should be converted for consistency.

A test should check that each user action in this fragment reaches the controller with the expected request-type value, and that a response tagged with each of those values runs the same updateUi branch as before. In particular, add and delete responses must still rebuild the list, and autocomplete responses must still fill the suggestion adapter.